The Zetsin war hammer (and the Porium warhammer built the same way) does not compile against the Minecraft/Forge version the mod targets. Its main-hand attribute bonuses are written against an attribute API that this game version does not provide. I want both hammers to build and keep the same behaviour: +7 attack damage and a -3.1 attack-speed modifier while held in the main hand, and no bonus in any other slot. Right now the mod cannot be built at all, so nothing can be tested or shipped.

Right now the hammer's func_111205_h override returns a Multimap keyed by Attribute objects. It fills an ImmutableMultimap.Builder with Attributes.field_233823_f_ for damage and Attributes.field_233825_h_ for speed. On the game version we build against, the parent method returns a map keyed by String. Attribute and Attributes are probably not present there at all. So the override's signature doesn't match the parent, super.func_111205_h can't be fed into putAll on that builder, and the imports fail. The Porium warhammer has the identical problem.

The fix is to follow the API this version actually has. I'll change the return type and the builder to Multimap<String, AttributeModifier>, and key the modifiers by attribute name. That name comes from SharedMonsterAttributes.field_111264_e (damage) and field_188790_f (speed) via func_111108_a(). I'll also swap the imports. I'm not adding a compatibility layer or a custom attribute holder: the vanilla item code uses plain names, and the modifier UUIDs field_111210_e and field_185050_h stay the same, so the tooltip and stacking behave like vanilla tools. The values 7 and -3.1 with ADDITION stay exactly as they are, as does the MAINHAND-only branch.

The hammers also import right-click-in-air procedure classes. Those need to exist as compilable ModElements, with their own element ids, or the build still breaks. For now their executeProcedure can be empty. A test should check three things: holding either hammer in the main hand gives +7 damage and a -3.1 speed modifier, the off hand and other slots give nothing, and both modifiers appear in the item tooltip.